In the cart checkout row, a long total price gets squeezed and wraps onto extra lines, because the price column only gets the width the "Checkout Now" button leaves over. The price should always stay whole, with the button at the row's end, shrinking only when space really runs out.

Right now the Row in CartCheckout spaces its children by a fixed 16.dp, and the price Column has weight(1f). The button keeps its wrapped size, so the column takes all the remaining width. With a long price, the column is the part that gives way and the price breaks. I want that reversed: the price keeps its natural width, and the button gives way.

I'll take the weight off the Column, fill the Row's width, and switch to SpaceBetween so the button sits at the end. On the button I'll add weight(1f, fill = false). When there is room, it stays at its wrapped size. When the price is wide, it is held to what the price leaves. Because SpaceBetween adds no minimum gap, I'll move the 16.dp into start padding on the button. Padding it rather than the column keeps that gap counted inside the width the button is limited to. A test should check that a very long price stays on one line, that the button shrinks rather than overflowing, and that with a short price the button ends up at the row's end.